The result menu has fallen out of step with the rest of the UI code. It still uses the old scene names (startScene, gameScene), the add-style listener calls, the onTick callback and childCount, so it no longer fits the renamed scene manager and widget API. Its back action also behaves wrongly: instead of returning the player to the title screen, it resets and re-prepares a level and turns the game HUD back on, and it never hides the result panel. The unlock sequence passes a coin count where a slot is expected. The back button should land cleanly on the title screen, and unlocks should go into free slots.

Right now returnToStart goes through GameMain.sceneManager.startScene and gameScene. It resets the start scene, makes the HUD visible and enabled, enables pause, calls resetLevel, prepareStage, clearEnemies and resetWeapons, hides the start background and refreshes startScene.menu. That is a level restart, not a return to the start screen. The result menu's own root is never hidden, so the panel stays on top. Only GameSettings.tempCounter = 0 is worth keeping as it is.

The scene manager has been reorganised: other classes now use sceneManager.loading and menu in place of the old mainMenu and overlay fields. So I am rewriting the back path against the title scene. It needs to show and enable title.rootLayer, enable title.overlay, refresh its stats, animate the buttons in, show the mission and the main layer, and hide this menu's root. Before any of that, upgradeShop.resetPendingItems() clears whatever was queued, and menuContent.refresh() updates the content afterwards. I am calling upgradeShop and menuContent directly rather than reaching through the scene manager, as the old startScene.rewards and startScene.menu did. I still need to confirm that this class holds those references and that they point at the same objects the title scene uses.

The widget API rename has to land here too, just as it does in PopMenu and StartMenu. The touch-down, touch-up and click listeners become setTouchDownListener, setTouchUpListener and setClickListener. The tick hook becomes setUpdateListener with onUpdate, and childCount becomes getChildCount. The set-style calls probably replace any earlier listener rather than stacking one, so I should check whether bindBackButton or bindUnlockStep can run more than once on the same widgets. With set semantics that would no longer fire the handlers twice, but that is a change I want to know about.

In bindUnlockStep, the second argument to the apply call was getCoinCount(), which reads as a currency total, not a target position. I am switching to menuContent.findFreeSlot() and upgradeShop.tryUseItem. The branching stays the same. Entries 0 and 1 reset unlockDelay whether or not the apply succeeds, and every other entry resets it only when tryUseItem returns true. An entry that keeps failing will therefore retry on each update once unlockDelay has reached 3. The loop still ends when unlockCursor equals unlockCount. I need to check what findFreeSlot returns when no slot is free, and whether tryUseItem handles that value without writing out of bounds.

A test should press the back button from the result screen and check several things: the result root is hidden, the title root layer is visible and enabled, pending items are cleared, tempCounter is 0, and none of the level-restart calls happen. A second test should run the unlock sequence and confirm that each entry goes into the slot findFreeSlot reports, that entries 0 and 1 advance even when the apply fails, and that setItemsEnabled changes the children but leaves root's own enabled state alone.